InsetsHolder no longer matches the insets types used elsewhere in the project. The insets callback contract and the view-compat listener now speak one shared insets snapshot type, and InsetsHolder still uses the older insets type. It needs to use the shared type so the insets callback wiring compiles again and works together with the rest of the code.

InsetsHolder implements the Callback interface in the insets package. Its onApplyInsets override still takes and returns WindowInsetsInfo. Callback now declares onApplyInsets in terms of InsetsSnapshot, so the override no longer matches the interface. InsetsListener in viewcompat and CallbackAdapter already use InsetsSnapshot. The body only calls getInsets(7).top and works with the margin view, so the fix is limited to the types. I change the import and the signature to InsetsSnapshot and leave the body alone. That assumes InsetsSnapshot still offers getInsets(int) returning something with a top field, which I need to confirm.

I could adapt between the two types with a wrapper instead. I won't, because one shared type is simpler and keeps every implementer in step. Any remaining callers that build or pass WindowInsetsInfo need a search. A test should check that the top inset from type mask 7 still reaches the margin view as before.